On the IMPS history screen, and the other history screens like it, the list can show stale or wrong rows. After a failed request, the rows from the last successful load stay on screen under the dates now displayed. A response with one incomplete row leaves a partial list. When the device has no connection, the refresh spinner starts and never stops. The list should show nothing when a request fails or a response cannot be fully parsed, and the spinner should stop when no request is made. Users should never see rows that do not match the chosen range.

Today modelList is shared by the parser, the adapter and checkNoDataCase. It is cleared only when a successful response arrives. The Volley error listener turns off the spinner and calls checkNoDataCase, but it leaves the list as it is. So the previous range's rows stay visible, and the empty view is not shown. Inside the parse loop, getString throws on a missing key, and the catch ends the loop. Every row parsed before the bad one stays in modelList, so the user sees part of a response as if it were complete. In both the posted Runnable and the date-reset path, the offline case only skips the network call. The spinner was already set refreshing, and nothing switches it off.

The fix is to call modelList.clear() at the start of the error listener and in the parse catch block, each before the existing setRefreshing(false) and checkNoDataCase calls. That way checkNoDataCase sees an empty list and shows the no-data state. For the offline case, each isConnected check gets an else branch that sets refreshing to false. I could skip the rows that fail to parse and keep the good ones. But the existing comments treat every field as required, and a half list under a date range is misleading, so I drop everything. I also update the comments on modelList and in the loop so they describe the new behaviour.

The sibling history activities (Balance, Payment, Payout, Transaction) share the same pattern and need the same edits for consistency. Tests should check three things. A successful load followed by a Volley error leaves the list empty with the no-data view shown. A response with one row missing a key gives an empty list. Starting offline leaves the spinner off.